The menu panel's icon choices key off the old config switches `darkIcons` and `greenIcons`, which no longer reflect the settings users actually change. The fifth and sixth toolbar icons should follow the decimal-comma and custom-times settings, so they agree with the level list.

Today the panel chooses icon5 as r_t4 when isAddOnRight() holds, otherwise d_t4 when MathConfig.darkIcons is set, otherwise t4. It chooses icon6 as g_t7 when MathConfig.greenIcons is set, otherwise t7. The menu adapter's level icons now pick their d_ variants from MathConfig.commaDecimal and their multiplication g_ variants from MathConfig.customTimes. MathConfig declares both as public static booleans. So the panel drifts out of step unless it reads the same fields. The simplest fix is to swap in commaDecimal for darkIcons and customTimes for greenIcons, and keep the ternary order as it is. That way isAddOnRight still wins over the comma variant for icon5. I don't see the point of a separate icon-theme flag when the adapter already ties these drawables to those two settings.

I still need to check whether darkIcons and greenIcons are read anywhere else or can be dropped. A test should confirm three things. With isAddOnRight false, commaDecimal alone selects d_t4. isAddOnRight overrides it. customTimes alone selects g_t7.